Several database calls in this activity fail at runtime. Each `DELETE` or `SELECT` statement has one `?` placeholder in `WHERE name = ?` but is given two bind values. SQLite rejects a mismatched bind count, so the statement throws instead of running, and the surrounding action breaks. The same mistake appears in other activities as well. Each statement should receive exactly the one name value it expects, so it runs and matches rows by that name.

In `BjqyseznmvifugiufjoeActivity`, three places open a database through a `SQLiteOpenHelper` and call `execSQL` with a string array: two `DELETE` statements and one `SELECT`. Each statement has a single `?`, but each array holds two strings. Android's SQLite layer checks the bind count against the statement's parameter count. An extra argument makes it throw rather than silently ignore the value, so none of these statements ever runs. The `finally` blocks still close the database and helper, so the connection is released, but the exception escapes to the caller.

The fix is to keep one argument per placeholder. I keep the first string in each array, since that is the value the statement appears meant to match. I'm not adding a second condition to the SQL, because nothing suggests the second string has a role. The existing `new String(...)` wrapping looks unnecessary, but I leave it, since it doesn't affect binding. The same mismatch exists in other activities, such as `FileDatabaseDemoActivity`, `HubActivity` and `JjlalekznmosrvnoiActivity`. Those need the same treatment. In `JjlalekznmosrvnoiActivity` the named local variable is the one to keep, not the literal before it. A test should run each affected path and check that `execSQL` no longer throws. For the `DELETE` cases, it should also check that a row whose name equals the kept value is removed and other rows are left alone.